In the settings screen, the push-notification toggle updates the chat SDK's notification flag and the stored message-notification setting. That same pair of calls is repeated in three places: both branches of the toggle and the failure callback of the device update. The three copies can drift apart. I want one consistent way of applying the chat notification state, with no change in behavior.

Today the toggle handler checks whether ivPushSwitch's tag is "1". If it is, pushstatus becomes "0" and chat notifications are turned off; otherwise they are turned on. Each branch calls EMChatManager's chat options setNotificationEnable and HXSDKHelper's model setSettingMsgNotification with a literal boolean. In the fail callback of the UpdateDeviceRequest, the code works out pushOn from the same tag and repeats both calls. That puts the flag back to match the switch, which has not changed. Three copies of a two-call sequence invite a future edit that updates the SDK option but not the persisted model, or the reverse.

I'll add a small private helper that takes the boolean and makes both calls, then call it from all three places. The arguments stay exactly as they are: false, true, and the tag comparison in fail. I'll also add a short comment in fail saying why it restores from the tag. I don't want to move the state change into the success callback here, because that would change when the user sees the effect. This is purely a refactor. A test should confirm that both the SDK option and the model flag still end up matching the switch after a toggle, and again after a failed request.